The generated binding classes, including StoreToolbarBinding, set text through calls with opaque names like i.a.a.a.a.a and j.z.w.a. Nobody can tell which is a plain text set and which renders HTML, so the code is hard to read, review and keep working. These calls should be replaced with clearly named helpers, and what appears on screen must stay exactly the same.

In StoreToolbarBinding's executeBindings, the subtitle and store-name texts are set through i.a.a.a.a.a. The "change store" link text, read from R.string.toolbar_my_store_change_store, goes through j.z.w.a. The cart bindings use the same pair. There the i.a.a.a.a.a call matches what the data binding TextViewBindingAdapter.setText adapter does. The j.z.w.a call on string resources meant to show markup looks like an HTML-setting helper. So I map the first to androidx.databinding.adapters.TextViewBindingAdapter.setText and the second to app.mapper.BindingUtilsKt.setHtmlText. One trap: in CartReviewPickupBinding, j.z.w.a is also called with an int resource id. That overload is really applyTextResource, so I can't blindly swap every j.z.w.a for setHtmlText. I have to look at the argument type at each call site.

The toolbar title path, which decodes HTML twice depending on SDK level, stays as it is. So do the dirty-flag checks, including the 0x14 searchViewModel branch, and the unconditional searchBarBinding.executePendingBindings. This is a rename only. The sibling bindings change in the same pass: the constructor types, the route import now under app.routes.Routes, the included binding types, and the Kotlin string helpers. A test should check that the subtitle and store name text are set as before, that the change-store text is still rendered as HTML, and that a null subtitle is handled the way the old setter handled it.